The SSN verification screen branches on raw numbers everywhere: route types like 500, 501, 511 or 541 decide the toolbar text, input length, which flow is followed and where the user goes next, and 100/101 decide whether the loading state or the input box is shown. Nobody reading the screen can tell which flow a number stands for without looking elsewhere, and a mistyped value would go unnoticed. The screen should refer to these routes and states by meaningful names, with exactly the same behaviour as today.

Right now the fragment keys almost everything on integer literals. In setRouteVars, the `when (mRouteType)` maps 500, 501, 502, 505, 511, 512, 503, 516, 504, 544 and 541 to toolbar and title strings, and for some of them it sets a length filter of 9 or 4. The verify path forwards 512, 504/544 and 541 to the zip screen without a server call. It runs its own request for 511 and otherwise calls getValidUsernameResponse with a flag computed from 500, 511 or 512. verifiedSuccess picks a destination per route, and validateTextChange requires 9 characters only for 500. Separately, setStateVisibility takes 100 for loading and 101 for loaded, and it hides the box and cancel text only when the state is 100.

None of this is wrong in behaviour, but it is hard to follow. The comments exist largely to translate the numbers ("Route 500 takes 9 characters", "State 100 hides the input box"). Comparing `mRouteType == 512` against `== 511` is an easy place to slip. I want each literal replaced by a named constant: REGISTER, VERIFY_PIN_CHANGE, VERIFY_PASSWORD_CHANGE, VERIFY_PIN_SET, VERIFY_USERID_FORGOT, VERIFY_PASSWORD_FORGOT, VERIFY_EMAIL_CHANGE, VERIFY_ACCOUNT_ADDRESS_CHANGE, VERIFY_CARD_DEACTIVATE, VERIFY_VIEW_DSNAP, VERIFY_ACCOUNT_LINK, plus LOADING and LOADED for the visibility states.

I'm not adding these constants in this file. Route types are passed in as arguments and forwarded through bundleData to other screens, so they are shared across the navigation flow. loadingSsn.updateState also receives the same state integer. The names should come from wherever the project already keeps such shared values. I still need to confirm they exist with exactly the values the literals had, and that they are reachable here through an existing import. A separate enum or sealed class would read better, but it would change the type carried in bundles and through updateState and ripple into other screens. Reusing the existing Int constants keeps this a pure rename.

The main risk is a mismatch between a name and its number, since nothing else changes. LOADING must be 100 and LOADED 101, or setStateVisibility and the loading view will disagree. Each route constant must match the literal it replaces. Otherwise a flow could get the wrong toolbar, the wrong length filter, or miss its navigation. On the VERIFY_ACCOUNT_LINK path, verifiedSuccess skips resetting the state, and that must still hold. If two constants shared a value, the `when` branches would overlap silently, so I'll check they are distinct.

The comments still describe routes by number, such as "Routes 512, 504, 544 and 541" and "State 100". They stay accurate as long as the constants keep those values. I'll leave them alone for now, though rewording them to the names would be a reasonable follow-up. Nothing else in the fragment's logic, strings or navigation targets needs to change.

For tests, I want to pin down that behaviour is unchanged per route. REGISTER gets a 9-character filter and needs exactly 9 characters to enable the button. VERIFY_PIN_CHANGE, VERIFY_PASSWORD_CHANGE, VERIFY_PASSWORD_FORGOT, VERIFY_EMAIL_CHANGE, VERIFY_CARD_DEACTIVATE and VERIFY_ACCOUNT_LINK get a 4-character filter. VERIFY_PASSWORD_FORGOT, VERIFY_CARD_DEACTIVATE, VERIFY_VIEW_DSNAP and VERIFY_ACCOUNT_LINK navigate to the zip screen without a request. The lookup flag is true only for REGISTER, VERIFY_USERID_FORGOT and VERIFY_PASSWORD_FORGOT. verifiedSuccess reaches the same destinations as before. LOADING hides the box and cancel text, and LOADED shows them.